The global RxJava error handler loses information for errors that are not undeliverable and have no cause: it logs the null cause, so the actual exception never reaches our logs. Such errors should be logged as themselves, so they stay diagnosable.

Right now `RxErrorHandler.accept` splits on `UndeliverableException`. For those it logs `throwable.cause` under "RX_UNDELIVERABLE_EXCEPTION". For everything else it logs `throwable.cause` under "RX_UNKNOWN_EXCEPTION" along with `throwable.message`. The weak spot is the else branch. Many errors that reach the global handler are thrown directly and have no cause, so `ExceptionLogger.logOtherException` gets null. At best we get a tag and a message, and we lose the exception's type and stack trace. I still need to check how that method treats a null throwable.

The fix is to fall back to the throwable itself when `cause` is null. It could be tempting to log the throwable itself every time, but that would change the output for errors that do have a cause, and those are logged by cause on purpose. I'm leaving the undeliverable branch alone. Its cause may also be null in odd cases, but that is separate behaviour. I'll update the doc comment to match. A test should check that a cause-less RuntimeException is logged as that exception under "RX_UNKNOWN_EXCEPTION" with its message. It should also check that an exception with a cause still logs the cause.